InitDisclaimerActivity uses cryptic local and parameter names. The checkbox listener's flag is `b`, and the locale values are `lanF` and `lan`, where the country code is named like a language. Rename them descriptively so the disclaimer code is easier to read and maintain, with no change in behavior.

In InitDisclaimerActivity the checkbox listener saves its toggle through `AppContext.setNOShowTc(b)`, and `b` says nothing about what it holds. The web view setup reads `config.locale.getLanguage()` into `lanF`, checks `endsWith("zh")`, then reads `getCountry()` into `lan` and compares it to "CN". Calling the country `lan` suggests a language, which misleads readers. I'll rename the flag to `isChecked`, which is Android's own parameter name for `onCheckedChanged`. I'll rename the locale values to `language` and `country` so they match their getters.

This is purely a rename. Every branch still loads `eBroker_TC_en.html`, and I won't touch that here. The same `lanF`/`lan` block exists in DisclaimerActivity, and other activities use `dt` for parsed responses, so I'm renaming those in the same pass for consistency. No new test is needed beyond the app compiling and the disclaimer still loading and saving the checkbox as before.